The navigation directions classes return hard-coded integer action ids such as 2131361871. Whenever resources are regenerated or reordered, these numbers can stop matching the actions in the navigation graph, and navigation silently targets the wrong action or fails. Each direction should always resolve to its named navigation action, whatever the current numbering is.

Right now AppSettingsFragmentDirections builds its ActionOnlyNavDirections from raw literals: 2131361871 for the mobile key settings action, 2131361872 for developer settings. The notifications action class returns 2131361873 from getActionId. These are probably the values R.id held at some point, but nothing ties them to the graph. Any change to the resource table shifts the real ids while the literals stay fixed. I want to reference the generated R.id constants by name: action_fragment_app_settings_to_activity_mobile_key_settings, ..._to_fragment_developer_settings and ..._to_fragment_notifications. That needs an import of com.jalnonia.breeze.R.

Comments in these classes already say the ids must match actions in the graph, and named constants are the way to keep that true. Switching from literals to constants in the same R class changes no behaviour today, as long as the generated values still equal the literals. Similar literal ids appear in the WebView, PersonalDetails, MobileKeysInfo, LoginPager, BecomeMember and Booking directions classes, plus others, so I replace them all together. A test should check that each directions method, and getActionId on the argument-carrying classes, returns the matching R.id value.